When the ad-config request comes back with HTTP 200 but the JSON body carries an error code instead of a config (for example code 1 with "Request is not signed"), the splash screen does not reliably hand off to the main screen. It should treat such an answer as a failed config, open the main screen exactly once, and not leave the user stuck on the splash or start the main screen twice. This matters because a server-side rejection should never block or disrupt app start.

TaskDelegate handles the OkHttp callback for ad-config requests and reports back to a target. Here the target is the splash, wrapped in SplashActivityTarget, and the task id used is 19. The existing test only checks that a failing response reaches the error callback once. Nothing yet covers a transport-level success whose body says the request failed. My guess is that the delegate sees a 200, goes down its success path and gets no usable config, so the splash probably either never moves on or moves on through two routes at once. I need to confirm which one by reading the parse branch in TaskDelegate and the way SplashActivityTarget forwards to AppSplashActivity.

The fix belongs where the body is parsed. A non-zero code should go through the same single failure route that a network error takes, and the splash should guard its navigation so a second signal cannot start the main screen again. I would rather not special-case the message text, because the code field is the signal and the message can vary.

The test pins down the behaviour from the splash's side. It calls AppFlow.freshApp() so the splash is on a first run. A first run asks for consent first, so the splash sends no request of its own, and I drain the first activity it started on launch. Then I feed onResponse a 200 response with a JSON body of {"code":1,"msg":"Request is not signed"} and idle the main looper, because the handoff is posted there. The test asserts that the next started activity is AppMainActivity and that no further activity follows. Together these two checks catch both the stuck case and the double-start case.